In the server-side message screen tests, two places wait for the flow to keep a message. One waits for a pacs.002 status in the Step2Statuses queue, the other for an incoming credit transfer in Step2CtReceived. Each carries its own copy of the same polling loop around a database query. When the wait behaviour needs to change, both copies have to be edited together. The wanted outcome is one shared way to wait for a kept message by query and parameters. Both tests should keep their current timing and their null-on-timeout result.

Today the status test and the credit-transfer helper each poll on their own. Each sleeps 500 ms, runs a `queryForList` on `db()` for a MESSAGEID as `Long`, and takes the first row or null. Each loop stops when an id turns up or after 60 tries, so about 30 seconds. The only differences are the SQL text and the bound value: TRNO with `WT18-STS-TX-1` for Step2Statuses, and TRANSACTIONREFERENCE with `HOST + "-CTIN-1"` for Step2CtReceived. The duplication is the whole problem. Nothing is wrong at runtime, but the copies can drift apart.

I'll pull the loop into a private static method that takes the query and varargs values and passes them straight to `queryForList(query, Long.class, values)`. Both call sites then shrink to one line. Giving the method a `Supplier` or a generic type would be more general than needed. Both queries select a single MESSAGEID column as `Long`, so a fixed return type keeps it simple. Varargs keeps the door open for queries with more than one bound parameter without adding overloads.

The edge cases stay as they are. The loop still sleeps before the first query, still tries up to 60 times, and still returns null if nothing arrives. The status test then builds a viewMessage URL with that possibly-null id and fails on the page assertion, as it already does. The helper has to declare `InterruptedException` because of `Thread.sleep`. Both callers probably already throw it or a broader exception, since they slept inline before. That is worth confirming when compiling. Passing a single String through `Object...` binds as one parameter, which is what the queries expect. The javadoc should state the 30-second bound and the null return so callers know what to expect.

No production code changes and no other file needs touching. The existing tests are the check: the status screen test should still find its message and show its ids and the RCLL reason. The credit-transfer path should still return the kept message id. If both pass against the server as before, the refactor holds.